The image-encode confirmation listener no longer fits the player activity. The activity's dialog, media, device and stream fields, its static accessors, its request action and the toast helper have moved to different types and names. The listener still uses the old ones, so it no longer builds against the activity. Confirming an encoding change from the dialog has to work again. It should stop any recording, show the progress dialog, send the change request with the current media id and selected quality for permitted users, and show the permission toast to everyone else.

Right now the listener holds a TipDialog. It stops recording through stopRecording. It builds a SetImageEncodeParamRequest, with content taken from getDevice(...).deviceId and source taken from a DeviceInfo list read off getImageParamResult(...).paramList. It sends the request with execute and reports denial through showToastRes. The activity now keeps an ExitDialog as its confirm dialog, a DeviceInfo as mediaInfo and a CategoryRecord as deviceInfo. The message handler already reads the media id through getMediaInfo(...).mpId and checks the result through getStreamInfo(...).code. The listener is the part left behind.

I'll retarget the listener rather than add compatibility shims to the activity. The activity's fields and imports have been reworked throughout, and the handler already speaks the new vocabulary. Keeping old-named wrappers would just split the code into two dialects. So the constructor takes an ExitDialog, and the request becomes a LogRecord whose content is the media mpId. The quality list comes from getDeviceInfo(...).children as MpInfo entries, and the request goes out through sendLogRecordRequest with the same uiCallback. Recording is stopped through toggleRecordStatic. That is only correct because it stays inside the isRecording guard, so it can only turn recording off, never on. ToastUtil.show replaces showToastRes. Whoever constructs this listener, probably in the activity, must pass the ExitDialog now. Whether request.time = "1" still means the same thing for the new request type probably deserves a look.

The behaviour should otherwise stay as it is. The progress dialog is created lazily and reused. Only user type "0" sends the request. The source is the mpName of the last child marked mpId "1", falling back to "1" when none is marked or the list is null. Message 99 is sent in both branches. A test should check that a recording session is stopped and not started, along with the request's content and source in the marked, unmarked and null-list cases. It should also check that the request reaches the action with uiCallback, that other users get the no_per toast, and that message 99 is sent for both kinds of user.